When the loading dialog is showing a result and the app goes to the background before the result's auto-close fires, the close fails and the follow-up action never runs. The result should still close and its action should still run, even after the activity has saved its state.

In LoadingDialog, showResult, after a delay, updates the text and then posts a delayed runnable on the handler that calls dismiss() and then invokes action. If the activity has already gone through onSaveInstanceState by the time that runnable fires, dismiss() commits a fragment transaction after state is saved. The fragment manager probably throws IllegalStateException there, so action?.invoke() never runs. Using dismissAllowingStateLoss() fixes this: the dialog is closed and the action still runs. The alternatives are checking isStateSaved and skipping the close, or cancelling the handler callbacks on stop. Skipping the close would leave the dialog stuck on screen. Cancelling on stop would drop the action. Losing the dialog's state here is fine, because it is being closed anyway.

The existing test covers the normal path. I'll add one that shows the dialog, calls showResult(false, "failed", 500, 1500), saves the activity's instance state through the instrumentation, then idles the main looper past both delays (2100 ms) and asserts the action ran.